The connection dialog still reads and sets the current TV through the old evvivia DeviceManager holder. Other screens are moving to the mirroring SDK's holder for this state, so the dialog must use the same holder. Otherwise screens can disagree about which TV is connected.

AllowConnectionClickListener does two things with the current renderer. When the user allows a connection, it makes the renderer current, but only if its manufacturer equals "roku" exactly, compared case-sensitively. Later it reads currentRendererLive to decide whether to set only ALLOWED_ON_TV and skip the receiver-app check. Both go through app.evvivia.DeviceManager. The home activity, the help menu and the new player bar now observe this state through MirrorSdk instead. If this listener keeps its old reference, it probably writes or reads a separate holder, and the connection chosen here would not reach those screens.

The fix is to point the import, the setCurrentRenderer call and the currentRendererLive read at MirrorSdk. Nothing else changes: the "roku" check and the non-Amazon branch stay the same. The LiveData type stays LiveData<DlnaRenderer>. I still need to check that MirrorSdk exposes it with that element type, because HomeActivity casts the value. A test should allow a "roku" renderer and check that MirrorSdk.currentRendererLive holds it. It should also check that a "Roku" renderer is not made current.